The fallback branch of this flow-collection dispatch only accepts the concrete ReplayFlow type, so any other shared flow passed in as primary fails at the cast. It should accept any SharedFlow, so that other shared-flow implementations can be subscribed with the subscription action and are not tied to one class.

Right now the `else` branch of the dispatch casts `primary` to `ReplayFlow` and collects it. It wraps the collector in `SubscribedCollector(collector, secondary as SubscriptionAction)`. Every other shared flow that reaches this branch throws a ClassCastException, even though the branch only needs `collect`. The narrow cast is the cause, not the import of `flowimpl.ReplayFlow`. I widen the cast to `SharedFlow<Any?>` and drop that import. I keep the subscription wrapping, so the action still fires on subscription. The catch-handler branch above stays as it is. I cast to the interface rather than check for `ReplayFlow`, because a type check would only swap the exception for some other failure.

The generic cast to `SharedFlow<Any?>` is unchecked. A non-SharedFlow `primary` still fails, but with the interface name in the error. `SharedFlow` may need an import. That, and whether `ReplayFlow` implements it, still need a look. A test should collect a non-ReplayFlow SharedFlow here. It should check that the values arrive and that the subscription action runs once.